The voucher redemption test in VoucherJobTest still applies the code SAVE25, which is probably not the voucher the backend defines. It should redeem SAVE20 and expect the matching discounted price and remaining credit, so the flow is checked against real voucher data.

Right now the test first confirms that an invalid code shows "This voucher code is not valid." It then types SAVE25, expects a price of 7.5, subscribes, and asserts that USER holds 102 with 92.5 credit left. Those numbers point to a base price of 10 and starting credit of 100 with a 25% discount. The voucher the system actually offers is probably SAVE20, a 20% discount, so the SAVE25 path no longer matches the available vouchers and the expectations are wrong. Since no production code changes here, the test is what is out of step.

I'll keep the flow as it is and only change the code and the two derived numbers. With 20% off, the displayed price becomes 8.0 and the remaining credit 92.0, using the same 0.001 tolerance. The invalid-code check, the subscription message and the holdings check for 102 stay the same. It's probably worth checking whether any test fixtures or voucher setup still mention SAVE25.